The deployment test fails straight away when the debug server's fixed port is already taken. That happens when another test run on the same machine still has its kiosk up. I want the test to wait a reasonable while for the port to free up, not fail spuriously.

Right now locksTheScreenWaitsUntilTheUiIsIdleAndUnlocks calls RaspuiDebugServer.start once. The debug server listens on a fixed port, so if a kiosk started by a concurrent or lingering test run holds that port, start throws a BindException and the test fails. Nothing is wrong with the deployment logic itself; it is only contention on the same machine. Picking a random port isn't an option here, because the port is fixed. So the reasonable fix is to retry.

I'll wrap the start call in a loop with a 60000 ms deadline. The loop catches only BindException, so other failures still surface immediately. It sleeps for a second between attempts with ThreadUtils.sleep and breaks as soon as start succeeds. Once the deadline passes, it rethrows the last BindException so the failure stays honest. I'll add a java.net.BindException import and a comment explaining why the test waits. Whether start can leave partial state behind after a failed bind probably deserves a look.